Tapping a book on the bookshelf grid builds its own intent to the TXT reader by class-name string. It should open books through the app's shared book-opening entry point instead, so the shelf behaves the same as other places that open books and stays correct if the reader changes.

Right now the click handler in BookShelfFragment builds an Intent with setClassName against the hard-coded READER string for Activity_BookBrowser_TXT. It puts the path in a "FilePath" extra and calls startActivity. That duplicates logic that BookOpener.openBook already owns. I'll replace those three lines with BookOpener.openBook(book.mBookPath, null) and drop the READER constant, since nothing else in the fragment needs it. I'm passing null for the second argument, and I still need to check that openBook accepts null there.

The grid test compares the started component against BookShelfFragment.READER. With the constant gone, it should assert Activity_BookBrowser_TXT.class.getName() directly. It should also keep checking that the "FilePath" extra equals the book's path. That pins down two things: the shelf still reaches the TXT reader, and the path still arrives. This assumes BookOpener routes a plain file to that activity under that extra name, and that its start is visible through the shelf activity's shadow. Both are worth confirming in BookOpener.